The user activity repository has fallen out of step with the APIs it calls. Its calls to the user activities service, the activity item mapper, the shared response handler and the error result use argument names that no longer match their current signatures, so this module breaks the build. Error results also take their sub-code from the error model's type, when the code field is the one meant to carry it. Bring the repository back in line so it compiles, and make the reported error sub-code reflect the server's error code, so callers that branch on it behave correctly.

Today the repository fetches paged user activities for a profile, fetches activities for a betslip and a set of bet ids, and fetches a single casino win activity. Each call goes through `handleResponse` with a success block plus two error blocks: one that sends an API error through `redirectionMapper`, and one that builds an `ExecutionResult.ErrorResult`. All of these calls except the casino win mapper call use named arguments. For the service these are `userActivitiesTypes`, `paging`, `size`, `profileId` for the betslip id and `betKeys`. For the mapper the offer argument is `bonusOffer`. For the handler the blocks are `apiErrorBlock` and `networkErrorBlock`. The error result takes `errorType`.

Those names belong to signatures that have since changed, so the named arguments no longer resolve. The service now probably expects `activityTypes`, `page` and `pageSize` for the paged call, and `betslipId` and `betId` for the bet lookup. The mapper's offer argument is `betsConfigData`. The handler takes `errorMapper` and `errorModelMapper`. `ErrorResult` takes `subCode`. The betslip call is the worst of these: it passes the betslip id under the name `profileId`, which reads as if a profile were being queried. Matching the name to the real parameter makes the intent plain.

I'm keeping named arguments and not switching to positional ones. The service calls pass several values of similar types, such as page and pageSize, and the handler takes three lambdas. Positional calls would compile but could silently swap values the next time a signature changes. With named arguments, a mismatch like this one fails loudly. Along with the renames, the sub-code in the two error-model blocks should come from `model?.code` rather than `model?.type`, since `subCode` is meant to hold the error code. I should confirm that the error model exposes `code` with a type `subCode` accepts.

The edge cases stay as they are. When the error list is empty or missing, `model` is null, and status, sub-code and message are all passed as null. The paged path keeps its fixed fallback of status 404, sub-code 0 and message "Not found". A bet whose id has no entry in the offer map still gets a null offer. The casino win path still passes null explicitly.

The sibling pre/post repository needs the same kind of alignment. It moves from `dispatcherProvider.IO` to `ioDispatcher`, which this file already uses, and calls `fetchActivitiesByKeys` with `topic` and `topicReference`. I need to check that those names match the repository interface. Tests should check four things: the betslip id and bet ids reach the service as those arguments, the error-model path fills `subCode` from the model's code, the paged fallback returns 404 with sub-code 0, and offers are attached only when the bet id is in the map.